The Dagger factory classes route each @Provides result through an opaque helper, f_2.e from the t8 package. Its behavior is unclear, and it ties generated code to an unclear dependency. The factories should use Dagger's standard null check for @Provides results, so behavior is recognizable and consistent.

Right now provideUserPropertiesMapper in AmplitudeModule_ProvideUserPropertiesMapperFactory passes the module's result through f_2.e, imported from t8. The same wrapper shows up across many factories: the Amplitude, Analytics, App and Braze modules. I can't tell from the name what f_2.e guarantees. The surrounding comments only say the result "goes through f_2.e", not what that call does. Dagger's own convention for @Provides methods that must not return null is Preconditions.checkNotNullFromProvides from dagger.internal. I'm switching each call site to it and replacing the t8.f_2 import. That keeps the return type and argument order untouched. It also gives a clear failure if a module returns null, which I'm assuming is what f_2.e was for.

I'm not adding a separate helper, because the Dagger runtime already has one. The other factory files get the same edit. Some also move BrazeDevicePropertiesProvider to app.analytics3, so its imports need fixing. Comments that still mention f_2.e should be reworded. Once nothing calls t8.f_2 any more, it can probably go, but that still needs a check. A test should cover two things: a module that returns a value gets that same instance back from the factory, and a module that returns null makes the factory throw.